The PVP password-room flow misbehaves. If a player sets a password and then opens the normal custom menu without cancelling, the old password still sends them to a private room. Inside the password menu, choosing a public room type or resetting shows or uses a public room. A password room should always stay private, and a fresh custom menu should drop any pending password.

The real fix is in PVPCustomModeManager. openCustomMenu should clear passwordPendingPwd. Both the room-type setter and reset should keep RoomType.PRIVATE while a password is pending, so the menu and start() agree on the room type. In PVPArenaManager, createPasswordRoom stores the password in a passwords map keyed by world name, and enter stores every config in a rooms map. Nothing in this class reads either map, so they only collect entries for every room ever entered and never shed them. The password state that actually decides routing lives in the custom-mode manager, so keeping a second copy here invites drift. I would rather delete both maps than wire them into anything. publicRooms stays, since it maps config descriptions to shared arena worlds. Before deleting, I still need to check that no other code reaches those fields.

The tests should pin four things. First, a player who sets a password, then joins custom and starts, lands in pvp_arena_1. Second, in the password menu, both "set room 公开" and reset leave 房间类型 shown as 私人. Third, the start message ends with 房间类型=私人. Fourth, the player ends up in pvp_private_<name>.